The package courses list uses calls with short, unclear names (holder.s(), .l(), .b0(...), A2(...)) that are not the usual RecyclerView or Glide methods. They are hard to read and may not build against the library versions we use. I want the standard, readable calls, with the same behaviour: tapping a course opens the course for that row, course images load without animation and show the no-image placeholder, and the specialities list scrolls vertically.

In onCourseClicked the adapter takes the course with courses.get(holder.s()). The comment says the lookup should use the row the holder shows now, so s() must be the holder's current adapter position. I use getBindingAdapterPosition() for this. It gives the position within this adapter, which stays right even if the adapter is later placed inside a concatenated adapter. The deprecated getAdapterPosition is the other option, and getBindingAdapterPosition is the better choice. In onBind, the Glide chain .l().b0(R.mipmap.no_image_icon) becomes .dontAnimate().placeholder(R.mipmap.no_image_icon). The speciality layout manager's A2(RecyclerView.VERTICAL) becomes setOrientation(RecyclerView.VERTICAL). These mappings match how the same unclear calls are being replaced in the sibling adapters, such as the bundle and study-pack adapters. The check that skips image loading when the activity is finishing or destroyed stays as it is, and so does the analytics event.

The same naming problem shows up in other places: the orientation calls in JoinNewCourseActivity and TeacherCoursesFragment, the Rx scheduler calls, Retrofit's enqueue, and the Lottie cancelAnimation. Those get the same treatment, and the rest of the project still needs a check for leftovers. A test should confirm three things. Tapping row N opens the course id of item N, including after the list changes. The image view shows the placeholder while it loads. The speciality RecyclerView gets a vertical LinearLayoutManager only when the list is non-empty.